The media session callback in the music2 service cannot be followed or checked. It extends a type named `ab`, overrides methods called `a`, `b`, `c`, `d` and `g`, and calls `a(...)` on the session. Nobody can tell which method handles play, pause, skip, stop or a custom action without guessing. The rest of the package, including the service and queue helper, uses the real media session and browser types and `Log2.info`/`Log2.error`. This class should match them. Playback, queue and loop behaviour must stay exactly as it is today.

Today the callback class extends `ab` and overrides `a()`, `a(String, Bundle)`, `b()`, `c()`, `c(String, Bundle)`, `d()` and `g()`. The comments and log messages carry the meaning. `a()` logs "play" and only acts when `playingQueue` is non-empty. `a(String, Bundle)` logs "playFromMediaId", rebuilds the queue through `QueueHelper.getPlayingQueue` and hands it and the queue title to the session. `b()` pauses. `c()` and `d()` skip forward and back according to `loopMode`. `c(String, Bundle)` handles `CMD_FAVORITE`, the loop action and unsupported actions. `g()` stops. The logging goes through `Log2.i`, `Log2.e` and `Log2.d`.

The service registers this class with `session.setCallback(new MediaSessionCallback(this))` on a `MediaSessionCompat`. So the class has to be a `MediaSessionCompat.Callback`, and its overrides have to be that type's `onPlay`, `onPlayFromMediaId`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onCustomAction` and `onStop`. Otherwise the transport controls never reach this code. The session calls become `setQueue` and `setQueueTitle`. The service and `QueueHelper` already use `Log2.info` and `Log2.error`, so this file follows them. The old `Log2.d` call in the favourite branch maps to `Log2.infoFiltered`. I should still confirm that this is the debug-level counterpart in `Log2` and not a change in verbosity.

I am keeping the class as an adapter that calls back into `service.handlePlayRequest`, `handlePauseRequest`, `handleStopRequest` and `updatePlaybackState`. I am not folding the handlers into the service. The service already delegates this way, and moving logic now would mix a naming cleanup with a behaviour change. The bodies stay as they are. Only the names of the overridden methods, the session setters and the log calls change.

The overloads need the most care. Both `a` and `c` have a no-argument form and a `(String, Bundle)` form, so I have to map them by signature and log text, not by letter. `a()` becomes `onPlay` and `a(String, Bundle)` becomes `onPlayFromMediaId`. `c()` becomes `onSkipToNext` and `c(String, Bundle)` becomes `onCustomAction`. `d()` and `g()` become `onSkipToPrevious` and `onStop`. Swapping `a` and `c` here would compile and silently wire skip-next to play. `@Override` on every method catches a wrong signature, but it cannot catch a swap between two methods that share one.

Some behaviour has to survive unchanged. In `onPlayFromMediaId` the queue and title still go to the session even when `getPlayingQueue` returns null for an unrecognised id. The method only returns early afterwards. A negative `currentIndexOnQueue` still logs the "could not be found on queue. Ignoring." error without playing. In the skip handlers ONCE still stops at the last item going forward and stays at 0 going back. ALWAYS still wraps, RANDOM may repeat the current index, and CURRENT_SONG does nothing on the forward skip.

Other places probably use the same unclear names, as `LoadChildrenCallback` did with `aq` and `result.a`. The rest of the package and anything referring to these methods still needs a look. A test should drive the session's transport controls and check a few things. Play with an empty queue must not start playback. Play-from-media-id with an unknown id must set a null queue and not play. Skip-next on a queue of 3 at index 2 must go to 0 under ALWAYS and stay at 2 under ONCE. Skip-previous from 0 under ALWAYS must reach 2. An unknown custom action must only log.